The Robolectric app tests can't reliably press buttons on screens like the forgotten-password flow. The app drops a click that follows another within 500 ms, measured on the wall clock, so a quick second press in a test is silently ignored. Tests need a way to press a view the way a real user would, so that every tap counts.

The test helper in AppRunner can launch activities and run the main looper until a condition holds, moving its clock on. The app's guard against fast repeated clicks, though, measures 500 ms on the wall clock, not on the looper's clock. A bare performClick in a test can therefore land within the guard window of the previous click and be dropped. In the reset-password test, the second submit after a wrong code would do nothing. Advancing the Robolectric clock would not help, because the guard probably reads real time. So the simplest reliable approach is to sleep past the window, 600 ms for some margin, then click and idle the main looper so the handler's immediate work runs.

I'm adding tap(view) to AppRunner with a doc comment naming the reason. That costs about 600 ms per tap, which is acceptable. The reset-password test should pin it down: a wrong code shows "验证码错误" and leaves the password at "xyz789", then a resubmit with the right code finishes the screen and stores "new456".